The auto-dismissing confirmation dialog and the no-cancel confirmation dialog ignore the title they are passed, so callers cannot give these dialogs a heading. When a title is supplied it should appear. When it is empty, no blank space should be left where a title would go.

Both showCustomDialogWithAutoDismissing and showCustomDialogWithoutCancel inflate a layout and look up messageTv, yesBtn and noBtn. They fill in the message and the two button labels. The title parameter is probably in their signatures, but it is never applied, so the dialog shows only the message and buttons. The fix is to look up the titleTv view in the same layout and set its text to title. I also want to hide it with View.GONE when the title is empty, so the layout doesn't keep a gap above the message. I'd rather follow the pattern the other custom dialog helpers here probably use than add a separate dialog title through the builder, which would sit outside the custom view's styling.

I need to check that the inflated layout really has a titleTv. Otherwise findViewById returns null and the non-null TextView access crashes. A test should show the title visible with the given text when it is non-empty, and gone when it is empty.